The frame-color palette in the edit panel keeps growing. Every time the panel is set up with no background color chosen, as on first open or after switching images, the colors pulled from the current image are added on top of whatever the shared palette already holds. After a few images it is full of stale colors from earlier pictures. The panel should offer the fixed base colors plus only the current image's colors. Setup should also not crash when the image fails to decode or when there are no saved crop parameters for the current image.

Right now `setup` decodes the source with `ViewUtils.decodeBitmap` and immediately reads its width and height to rescale it so the longer side is 1280px. If the decode returns null, that is a crash before anything else runs. Then, whenever `backgroundColor` is 0, it extracts colors from the bitmap with `UiUtils.extractColors(sourceBitmap, 30)`, copies `colorPalette`, appends the extracted colors and writes the result back into `colorPalette`. The field is static, so the next setup starts from the already-extended array and appends again. Since `onImageChanged` resets `backgroundColor`, each image switch adds another batch. The Javadoc even describes this growth.

The fix I want is to rebuild the palette from a fixed starting point each time, not from its current value. I'll keep a private static final copy of the seven base colors, cloned from `colorPalette` at class initialization. `colorPalette` is declared first, so the clone sees its original values before any setup can change them. The merge then copies from that base and appends the freshly extracted colors. I'm keeping `colorPalette` public and static rather than making it an instance field or de-duplicating on append. Other code may read it directly, and a rebuild is simpler than trying to spot and remove old image colors. De-duplicating would also still keep colors from images no longer on screen. I'll update the Javadoc to say the palette is rebuilt.

For the null bitmap, I'll wrap the rescale in a null check and also require `sourceBitmap != null` before the extraction block. Without a bitmap there is nothing to extract, and the palette is left as it was. The later call to `UiUtils.pickColors(sourceBitmap, colorPalette)` still runs whatever the bitmap is. Whether `pickColors` copes with a null bitmap still needs a look; I'm not touching it here.

The final frame-color override reads `presenter.getCurrentImageOperateParams().frameColor` with no null check, even though a few lines earlier the same params are fetched into `params` and checked for null. I'll test `params != null && params.frameColor != 0` so a missing params object no longer throws there. The assignment inside can stay as it is, since the guard already ensures params exist.

A test should run `setup` several times with `backgroundColor` reset to 0 and check that `colorPalette` always has length seven plus the extracted count, starting with the base colors. It should also check that switching to a different image replaces the old extracted colors rather than keeping them. Further cases: a source URI that fails to decode should not throw in the rescale or extraction step, and a presenter returning null params should reach `setPreviewColor` without a null-pointer failure.